When the text pane switches to a new document, the undo listener from the previous document seems to stay attached to it. Edits to that old document could then still feed the pane's undo history. Undo should follow only the document currently shown, and the old document should be left with no listener.

In initDoc, the doc field is reassigned to the new styled document first, and only after that is removeUndoListener() called. removeUndoListener probably works through doc, so it tries to take undoEditListener off the new document, which never had it. The listener on the previous document is never removed. That old document keeps a reference to the listener, and any edit made to it could still reach the undo manager.

The simplest fix is to call removeUndoListener() before doc is reassigned, while doc still points at the previous document. The filter setup and the creation of the new listener stay as they are. The comment should say the listener is removed from the document it was added to. I still need to check that removeUndoListener handles a null doc or a null listener, since on the first call there is no previous document. A test should swap in a new document, edit the old one, and check that the undo history stays empty and the old document has no undo listener left.